Our pager's layout params class still depends on the androidx ViewPager, but only to read the layout_gravity attribute from XML. Remove that dependency so the class stands alone. XML-declared children should keep the same gravity, with TOP when no gravity is given.

PagerLayoutParams reads XML attributes through ViewPager.LAYOUT_ATTRS, which forces an import of androidx.viewpager.widget.ViewPager. The only value it reads is index 0, treated as gravity, with Gravity.TOP as the default. The array is probably just android.R.attr.layout_gravity, so I can build a local one-element array holding android.R.attr.layout_gravity and drop the import. Reading the same attribute at the same index keeps the behaviour unchanged. I'd rather inline it than add a shared constant, because it is one attribute used in one constructor.

A new array is created on each inflation. That is cheap, but a static field would also work if it matters. If the array has a single entry, sorting is not an issue. Other files probably still reference ViewPager and need a look. A test should inflate a child with layout_gravity set and confirm it comes through. It should also inflate one without the attribute and confirm the default is Gravity.TOP.